The live events fragment and the live settings sheet need to keep compiling and behaving the same now that the shared live-list helpers they call have new signatures: plain functions with explicit arguments instead of receivers, a renamed parameter and no default values.

Right now the fragment makes three calls that match the old helper signatures. It passes the screen view to `liveListEventsController.onViewCreated` under the argument name `view`. It builds fast-bet models by calling `createListOfSingleEventModel` on `currentSportId` as a receiver. It calls `navigateToLineEvents` with only `navController` and relies on defaults for the other parameters. The helpers are changing to take every input explicitly, so each call site has to follow. `onViewCreated` now takes `liveListEventsScreenView`. The sport id becomes the first argument, ahead of `sports` and `dependEvents`. `sportId` and `champId` are now passed as `null`.

I could put the defaults back on `navigateToLineEvents`, but passing `null` explicitly makes it clear that the line screen opens unfiltered. The analytics calls in `LiveSettingsBottomSheet` change in the same way: `firebaseAnalytics` becomes the first argument, and the broadcasting flag `it` goes second. Tests should check three things. Fast bet still gets the same model list for the current sport. The line screen still opens with no sport or championship filter. Each sorting and filtering option still sends its analytics event.